When this Flutter host activity has no cached engine and creates its own FlutterEngine, that engine is never destroyed when the activity goes away. Each such page leaks an engine and its resources. A self-created engine should be released along with the activity. A cached engine that belongs to someone else must stay alive.

Today onCreate looks up EXTRA_CACHED_ENGINE_ID in FlutterEngineCache. If the extra is missing or the cache has no engine for that id, it falls back to a new FlutterEngine(this). It stores the result in flutterEngine and calls configureFlutterEngine. Nothing tears the engine down later. For cached engines that is correct, since the cache owns them. A fallback engine is created by this activity, though, and it outlives the activity, leaking the Dart isolate and native resources.

I'll record in a private flag whether the engine came from the cache or was built here. In onDestroy I'll destroy and null out flutterEngine only when the activity owns it, and I'll do that before calling super. Destroying unconditionally would break other users of the cache. A test should cover both paths: with no cached id, the engine is destroyed on finish. With a valid cached id, the engine in the cache is still usable after the activity is destroyed.